Two file-writing helpers in FileUtil misreport or leak. The byte-array writer leaves its FileOutputStream open if the write throws. The bitmap saver reports success even when compressing the JPEG to disk fails, for example on a full disk. Callers need an accurate result and no leaked streams.

The byte-array writer opens a FileOutputStream, writes jdata, and then closes it by hand. If write throws, execution jumps to the catch, close is never reached, and the file handle leaks until garbage collection. I'll move the stream into try-with-resources so it closes on both the success path and the exception path, and I'll keep the existing return-true and catch-return-false behaviour. The bitmap saver ignores the boolean from Bitmap.compress, even though that is how compress signals a failed write.

In the bitmap saver I'll check that result and return false when it is false. That early return skips the explicit out.close(), so I need to confirm the finally or catch path further down still closes out; I expect it does, since out is declared outside the try. I'll leave this method in its current try/catch form rather than rewriting it, to keep the change small. Tests should check that a compress returning false yields false, and that a successful byte write still returns true and leaves the file content intact.